The HTTP callback crashes with a NullPointerException instead of reporting a failure when a response has no error body, or when it reaches the branch that reads an error code from a body that is probably absent. Failures should always reach onFailed with a readable message, so the app shows an error instead of crashing.

In the branch that builds a BackMessage with code 200, onFailed currently reads response.errorBody().string() and response.body().getErrorCode(). In Retrofit, errorBody() can be null, and on this path body() is probably null too, since we ended up here rather than in the normal success handling. Either null dereference throws before onFailed is called. The IOException catch still calls response.body().getErrorCode(), so it can crash the same way. The final else branch for other status codes also calls errorBody().string() with no null check.

I'll guard each errorBody() access and fall back to "数据转换出错" text like the one the final branch's IOException catch already uses. I'll pass 0 as the error code instead of reading it from body(). That matches what the other branches already do, and it avoids a second null check on a body that is probably never there on this path. A test should send a response with a null errorBody and a null body through both branches. It should confirm that onFailed runs with the fallback message and code 0, and that nothing throws.